The binding implementation for the EvnoTro screen does not use the public data binding and coroutines APIs. It calls members with unclear short names (a, H, B, Z, h0) and types from unclear packages (ValueFlow, a TextBindingAdapter under "adapters"). It cannot be read or maintained, and it probably will not build against the standard androidx.databinding, androidx.lifecycle and kotlinx.coroutines libraries that the sibling bindings are also moving to. The class should express the same behaviour through the real library APIs: the same includes, field-change handling, text and visibility updates, and coroutine launch.

Today EvnoTroBindingImpl reaches into its base classes through names I cannot interpret. In the static block it registers the "loading" include at slot 1 with a call named a, passing indexes, layout ids and names. The constructor links the included LoadingBinding back to this binding by assigning its H field. The field-change override is called h0. Visibility is toggled on loadingBinding.B. Pending bindings of the include are flushed with Z(). The flows are typed as ValueFlow and MutableStateFlow from a package just called flow. Text is set through TextBindingAdapter from an "adapters" package. The launch for the send action gets its scope from CoroutineScopes.getViewModelScope. Other binding classes in the project are being moved to the public API in the same way, so this one has to match them.

I mean to map each of these to the androidx.databinding surface it stands for. I will not write local helpers that keep the odd names working. The includes registration becomes IncludedLayouts.setIncludes. The back-link becomes setContainedBinding(loadingBinding). The override becomes onFieldChange. The root view of the include comes from getRoot(), the flush becomes executePendingBindings(), and text goes through TextViewBindingAdapter.setText. The flows become kotlinx.coroutines.flow StateFlow and MutableStateFlow. I will read the view model's answers and state as StateFlow so that they fit ViewDataBindingKtx.updateStateFlowRegistration. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope. A shim layer would keep the unreadable names alive and would split this class from the siblings, which are moving to setContainedBinding and setIncludes.

Two spots need care because the parameter order changes, not just the names. setIncludes takes the layout index, then the include names, then the target indexes, then the layout ids, whereas the old call put the names last. If I keep the old order, the arrays end up in the wrong places. onFieldChange takes localFieldId first and the object second, while h0 took the object first. The switch on localFieldId has to keep reading the right argument. Slot 0 must still mean the answers flow and slot 1 the state flow, matching the two updateStateFlowRegistration calls.

The null guard on loadingBinding in the constructor stays as it is. Only the body changes to setContainedBinding. The later calls in executeBindings, getRoot() and executePendingBindings(), still dereference loadingBinding without a check, as before. The dirty-flag masks (13, 14, 15) and the launch arguments (errorHandler, 0, the continuation, 2) do not change. After the switch, the CoroutineScopes import may no longer be used in this class. I still need to check that before I decide whether to drop it. The same goes for whether CoroutineLauncher itself should be touched. I will leave it alone here.

Beyond this file, the other bindings are being converted in parallel with the same pattern: setIncludes, setContainedBinding, TextViewBindingAdapter, and StateFlow. I probably also need to confirm that EvnoTroViewModel declares answers and state as StateFlow. I also need to confirm that LoadingBinding is a ViewDataBinding, so that setContainedBinding and getRoot() resolve. Otherwise the typed locals will not compile.

A test should inflate the layout and check that the included loading binding resolves from slot 8 and is non-null. It should check that toggling the loading flag in the state flow shows or hides the include's root view. Emitting a new answers list should lead, through onFieldChange for slot 0, to a rebind that submits the list to answerList. Updating the state should refresh the title, the message input text and whether the send button is enabled. Tapping send with a non-null view model should launch the update in the view model's scope.